Several incoming-message cases go wrong today. An IPv6 host such as [0::1] in a sender prefix or a WHO reply breaks message parsing. A bare SHOWURL CTCP with no URL fails, and the applet passes any URL kind from another user to the browser instead of only web pages. After the server hangs up, the client does not reliably reconnect, especially if one attempt fails. The Pumonki bridge fails on an empty reply and, when its server drops the connection, still seems active. Each case should behave sensibly, and the test suite should pin them down.

I start with parsing, because it touches the most. The IRC connection finds the message body by searching for the first ":" after the leading one. A prefix like ann!~ann@[0::1] has colons inside the host, so the body is cut inside the address. The trailing parameter really begins at " :", so I search for that and move the body offset by one more. The WHO reply handler does the same kind of thing: it splits on ":" and uses the first token's length to find the real name. I switch it to the same mid index. While I am there, I only call setHost for code 352. A test sends a PRIVMSG from [0::1] and expects "[ann] from six". It also sends a 352 whose host is [0::1] and expects the full WHO line with real name "Me Too".

SHOWURL takes the URL with message.substring(9, length - 1). A bare "\u0001SHOWURL\u0001" is only 9 characters long, so that throws. The CTCP parameter is already split out as ctcpParam, and I use it, so an empty one logs "URL ()". In the applet, openUrl now refuses anything that does not start with http:// or https://, ignoring case, and sends it down the existing "Incorrect URL" path. The applet test resets lastCtcpTime so the throttle does not hide the second request. It then sends file:/etc/passwd and checks that showDocument was still called only once.

Reconnecting has two problems. First, when the server closes the socket, readLine returns null, and the reader loop just skips empty input and keeps spinning. I turn null into an EOFException so the normal error path runs and the connection is dropped. The stopReader comment about reading end-of-input over and over then no longer holds, so I trim it. Second, in ConnectionWatchdog, the reconnect, ISON and tics reset all sit inside an inner block. I move them out to the level of each pass, so a failed reconnect gets another try on the next wake-up. Whether that is enough still needs the test to prove it.

The reconnect test waits for the first reader to die after the hang-up, and only then back-dates lastActivity. It sets the port field to "none" and wakes the watchdog twice. It first expects the connection to be cleared, then an info label starting "Server connect error". Then it restores the real port, wakes the watchdog once more and expects a fresh NICK. That way the recovery from a failed attempt is covered, not only the first reconnect.

In the Pumonki bridge, pString.charAt(0) throws on an empty reply. I use startsWith("."), so an empty answer is passed on as "ann: ". If the server closes, readLine gives null, and the startsWith call then throws into the catch. There I show the error and also close and null pumonkiSocket, so the bridge counts as stopped. Because the socket can now be null, "/pumonki close" must guard against that. The test opens a bridge to a server that accepts and closes at once, turns it on for ann, and sends a line. It waits for "ERROR talking to Pumonki Server" and then expects "/pumonki" to report "Pumonki is currently inactive". That report probably comes from a null check on the socket, which I should confirm.

I also close the channel's logStream when a window is closed, since it was being left open. Other tests touch FormatUtil and the Lisp interpreter, and those need their own look.